The broker connector that opens the STOMP connection and exposes the client, session and subscription-event streams is written against reactive and pair types with short, unclear names. This makes the connection pipeline very hard to read, review or debug. I want it expressed in the standard RxJava 2 and Kotlin types, so the operator chain reads plainly. Behaviour must not change: the single-threaded scheduler ordering, the shared replayed client, the error-driven shutdown and the session stream all need to stay as they are, and collaborating classes must keep compiling against it.

Today BrokerConnector builds its streams from classes like q3.a.p, q3.a.l0.c and j2.j_2, and calls methods such as g0, F, h0, V, s0, d0, c0, l, y, O and U. Read against RxJava 2, the client chain takes the first connection info (take 1) and flatMaps it through ConnectionInfoMapper. It stops when errors emits, and that errors stream is wrapped so ErrorRethrower runs on each item. It then replays the last client and ref-counts it. Sessions switchMap each StompClient into an Observable created from SubscribeSource, subscribed on the connector's scheduler and concat-mapped through SubscribeErrorMapper, then run through NotificationChecker and mapped by FrameToMessageMapper. The result is published and ref-counted. subscriptionEvents and errors are plain subjects, and the scheduler wraps a single-thread executor.

The trouble is only that none of this can be read without mentally translating every call. The fields are public, and other classes push into subscriptionEvents and errors and read clients and sessions. So the field types have to move to Observable, PublishSubject and Scheduler, with kotlin.Pair for the subscription events. Collaborators such as ConnectionInfoMapper, SubscribeErrorMapper, SubscribeAckHandler, SubscribeTask and DestinationConnector move to the same vocabulary: Function, Consumer, Action, onNext, scheduleDirect.

I translate operator for operator rather than redesigning the chain. The four-argument z call on errors fills only the onNext slot and uses the defaults for the others, so doOnNext is the faithful form. The replay-then-refCount and publish-then-refCount pairs stay as separate calls instead of being folded into share or a cache. The replay of one client to late subscribers is what DestinationConnector's firstOrError on clients depends on. Typing the switchMap function as Function<StompClient, Observable<LoginCredentials>> also removes the StompClient cast. Schedulers.from over Executors.newSingleThreadExecutor keeps the documented guarantee that tasks run one at a time in submission order.

Edge cases: errors still has to be assigned before the client chain, because takeUntil reads it in the constructor. A wrong field there would quietly break shutdown. The checker and mapper singletons are now referenced as NotificationChecker.INSTANCE and FrameToMessageMapper.INSTANCE, so those classes need the field under that name. SubscribeTask now reads the session's id rather than sessionId, so StompSession needs checking for that too. Anything that still holds the old pair type and reads its g field has to move to getSecond, as BooleanFieldMapper does.

A test should pin down the following. Only the first connection info produces a client. A second subscriber to clients gets the same replayed StompClient without a second connect. Emitting on errors ends the clients stream via ErrorRethrower. Sessions are shared across subscribers and switch when a new client arrives. subscriptionEvents carries (destination, TRUE) on the subscribe receipt and (destination, FALSE) before the unsubscribe task. Work scheduled on the connector's scheduler runs in order on one thread.